Message type codes for API requests are hard-coded as bare integers, such as 115 for home cards, across fragments, helpers and message builders. They are hard to read and easy to get out of step. The same code should be named once and used everywhere.

Right now getCardsHome in CardsFragment builds its RequestObject with a literal 115, and CardsHomeMessage separately writes "Type": 115 into the JSON body. Nothing ties these two together. Other callers do the same with their own numbers: 117 for contact us, 72 for medias, 70 for upgrade, 120 for the member info update, 121 for chat members, 45 for the template preview, 19 for alerts, 114 for chat member lists, and 91 in the doNotResendMsg list in Globals. A reader can't tell what any of these numbers means, and changing one means hunting down every copy.

I'll put named fields in a Constants class in the helper package and reference them wherever the numbers appear, including inside message builders like CardsHomeMessage. I'm deliberately not using an enum, because RequestObject takes an int and the JSON needs the raw number. Each constant has to keep the exact value it replaces, so nothing sent over the wire changes. The one thing worth testing is that CardsHomeMessage still produces Type 115 and the request still carries 115.